ReportListActivity computes several values that are never read: an integer copy of the current year in the month-list setup, and the current month and a "年"-suffixed year string in the adapter's getView. This dead code clutters the class and, in getView, adds a Calendar lookup on every row render. It should be removed without changing what the screen shows.

In the month-list setup, _year comes from splitting the formatted date. It is then parsed into an int named year, but that int appears to have no reader; strYear and the later "yyyy-MM" parsing work from other values. In the adapter's getView, each call creates a Calendar instance and derives month and a year string ending in "年". Neither value seems to feed the ViewHolder or any view. So every row bind does a Calendar lookup for nothing. These are probably leftovers from an earlier way of labelling the current month.

The fix is to delete these locals. I am not rewiring them into the labels. Before deleting, I need to confirm across the whole method bodies that nothing reads year, month, or the year string. I also need to check that removing year in the setup does not let a different variable named year shadow or replace it. _year itself stays, because strYear logic probably depends on it. The Calendar import may become unused, depending on other uses in the file. There is no behaviour change to test, only that the list renders the same rows and labels as before.